The panel models tell the UI whether a camera operation worked by putting a bare 0 or 1 into the message's arg1 when they post to the handler. Success is 0 and failure is 1. Nothing in the code says so, and the same unexplained literals are repeated across the door-camera, TV-camera, camera-panel and cloud-platform models. This makes the reporting hard to read and easy to get backwards. I want every model to report success and failure through one shared, clearly named convention, with the values the UI receives left unchanged.

Right now each callback in the door-camera panel model posts its result with MessageUtil.getMessage, passing a literal 0 on success and 1 on failure as arg1. In getVideoClarity, success also passes data.toInt() as the third argument. That parse can throw inside the callback if the reply is not numeric. In connect, failure passes errCode as the third argument. In startPreview, failure carries no code. The meaning of 0 and 1 lives only in the reader's head and in whatever handler branches on arg1. The TV panel model, CameraPanelModel and CloudPlatformModel repeat the same pattern.

I plan to use named constants on IPanelModel, ARG1_OPERATE_SUCCESS and ARG1_OPERATE_FAIL, and replace the literals with them. Since the models already reference IPanelModel.MSG_* codes, the interface is the natural home. The Java models implement it and can use the bare names. One alternative is to keep literals and add comments, but comments drift and don't stop someone writing 1 for success. Another is a separate enum or sealed result type, but that would change the message shape the handlers read. I only want the names, not a protocol change. So the constants must keep exactly 0 for success and 1 for failure, or every consumer that compares arg1 breaks.

Edge cases are about not altering behaviour while touching these lines. The clarity parse stays as it is. The connect failure still carries errCode in obj, and the preview and clarity failures still carry nothing extra. I should not normalise those differences in this pass. The door model uses a safe call on mTuyaSmartCamera, and that stays untouched too. Other senders outside these files, such as the raw 2092 message in CloudPlatformModel, probably still use literals and need a look. Handlers that read arg1 should also switch to comparing against the constants, which I still need to check across the presenters.

A test should pin the constants' values to 0 and 1. It should also confirm that, for each operation, a success callback posts the matching MSG_* code with arg1 equal to ARG1_OPERATE_SUCCESS, and a failure callback posts it with ARG1_OPERATE_FAIL. For connect failure, it should check that obj still holds errCode.